Across the activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, ImageView, EditText or similar. On current Android compile SDKs, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter onCreate and the other setup methods. We want the lookups written without the casts and nothing else changed: the same fields bound to the same view ids, the same visibility and listener setup. Cleaner code and fewer warnings make real problems easier to spot.

In Letters_back the view setup runs in two places. Both assign emergente, emer_back and emer_watch, and the second also assigns letter1 through letter4, each through findViewById with an explicit (LinearLayout) or (ImageView) cast. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The field's declared type already drives inference. The result is a lint warning on every line with no runtime difference, because with the generic version the compiler inserts the same checked cast at the call site.

I'm dropping the casts instead of converting the activity to view binding or a ButterKnife-style helper. That would touch layouts and build config, and it would also make this change larger and harder to review. Behaviour must stay byte-for-byte the same: emergente still goes to GONE, letter1–letter4 still register this as their click listener, and emer_watch keeps its anonymous listener. One edge case matters. When a result is passed directly as an argument instead of assigned, as with ADpps.banner(this, findViewById(R.id.banner)) elsewhere, inference depends on the parameter type, so I should confirm the signature still compiles. In this file every site is a plain assignment to a typed field, so it's straightforward. If the casts were the only use of an import such as LinearLayout or ImageView, the import becomes unused and should go. Here the fields are probably still declared with those types, so I'll check before deleting anything.

The same cleanup runs across the sibling activities. There's no new logic to test. A build with no type errors, plus launching this screen to confirm the popup layer starts hidden and the letter taps still respond, is enough.